The base64 encoding in EncryptionUtil relies on an outside class with an unclear name (`a_2`, method `b`) to encode each group of bytes. Nobody can tell from the call what it does, and it ties the utility to a dependency that other files are also moving away from. The encoder should produce the same unpadded output, but be readable and maintainable on its own.

The encoder walks the input in steps of three bytes while `i < bytes.length - 3`. Because the comparison is strict, one to three bytes are always left for a final call when the input is not empty, even when the length is a multiple of three. Each call hands `a_2.b` the source offset, a group length and the output offset, which advances by four. Judging from the offsets, each group of `len` bytes becomes `len + 1` characters with no padding. I plan to replace that call with a small private static helper in the class. It packs up to three bytes into a 24-bit value, masking each with `& 0xff` so negative bytes do not sign-extend. It then writes `len + 1` six-bit indices looked up in the existing `base64code` string. Keeping the helper private and local is simpler than building another shared utility class for one caller, and it lets the import go away. The rest of the method, including the UTF-8 decoding of the ASCII output and the error logging, stays as it is.

The output buffer size is computed earlier in the method. It still needs a check that it matches `len + 1` characters for the last group. Empty input also needs a look: the final call would read `src[srcOff]`, which does not exist. Tests should cover lengths 1 through 6 and bytes with the high bit set, and compare the result against standard unpadded base64, assuming `base64code` holds the usual alphabet.